The spinner-selection helper in ViewUtils is typed against unclear one- and two-letter classes (`d_2`, `a_2`) instead of the real RxJava stream and subject types. Callers can't tell what they get back or chain ordinary Rx operators on it readably. It should expose a standard RxJava Observable so the code is maintainable and consistent with other widgets moving to RxJava names.

Right now observeSpinnerSelection returns a `d_2<T>` and backs it with an `a_2<T>` built from `a_2.m()`. The names say nothing. From the surrounding comment, the subject emits the item on every selection and nothing when the selection is cleared, so it behaves like a publish subject: no replay, no initial value. That makes `rx.subjects.PublishSubject` the faithful type. A BehaviorSubject would be the wrong choice because it would start emitting a default item and change what callers see. The method then returns `rx.Observable<T>`, which keeps the subject hidden from callers.

The listener body, and the rule that it replaces any existing listener, stay as they are. Only the type names change. CustomPicker is moving to RxTextView in the same way, and DoubleTabView is moving to Kotlin's Function0/Unit. Any caller that used the unclear operator names on the returned stream probably needs switching to map/subscribe, and that still needs a look. A test should check that selecting an item emits it, and that clearing the selection emits nothing.